NoticeMain carries small bits of clutter that make it harder to read and trip lint and IDE warnings. A local is assigned only to be returned on the next line. A String is passed through String.valueOf for no reason. A data-URI prefix is built up over several statements. A response body is read into a variable that is never used. The sibling activity has the same kind of noise. I want these spots tidied so the code says plainly what it does, with no change at all to what is sent to the server or stored.

In NoticeMain, convertBase64FromImage stores the Base64.DEFAULT encoding in bitmapToBase64 and then returns it. sendProfileImage fetches that string into encodeBase64, puts the "data:image/png;base64," prefix in a guKey local, and reassigns encodeBase64 to the concatenation. connectDeviceToId wraps firstCallCheck, already declared as a String parameter, in String.valueOf. The notification-type callback assigns response.body() to receiveData and never reads it. None of this is a bug. Each spot just adds a name or a call the reader has to check and then throw away.

The fix is to inline. Return the encoded string directly. Build the data URI in one expression. Pass firstCallCheck as is. Drop the unused receiveData local. I'm keeping the existing comments, since they record real behavior: DEFAULT adds line breaks, and NotiTypeSum is saved only when a body arrives. The null checks around response and response.body() stay exactly where they are, so that behavior holds. One edge worth thinking about is firstCallCheck being null. String.valueOf(Object) would have turned that into the text "null". Passing it straight through changes that, so I should probably make sure every caller hands in a real value. I'll check that before treating this as purely cosmetic. The same sweep applies in MainWeb: the redundant IntentFilter copy, deep-link temporaries, the unused path and body locals, and String.valueOf on customNo.

A test should pin down that the profile-image payload is still the prefix followed by the same Base64 text. It should also check that the multipart parts sent by connectDeviceToId carry the same values for normal inputs.